The match's per-frame sprite queue is exposed as a field called `controller`, and the fighter's link back to its move set is called `combo`. Neither name says what the thing is, which makes rendering and fighter code hard to follow. Rename them to descriptive names without changing behaviour.

FightMatch holds a SpriteLayers instance in a public field named `controller`. It is created in the constructor, cleared each step after the fixed-timestep loop, filled by FighterBase, EffectRenderer, CoinEffect and BattleScreen through `add(layer, sprite)`, and drawn by BattleScreen. Nothing about it controls anything, so I'm renaming it `spriteLayers` to match its type. Likewise, FighterBase's constructor assigns itself to `fighter.combo`, but the object is the fighter's whole move and animation set, not a combo. I'm renaming that field `form`.

These are pure renames, so every reader and writer has to move in the same step or the build breaks. In FighterBase that means the constructor assignment, the frame-bounds routine that queues the frame, and `drawSprite`. The other users of `controller` (EffectRenderer, CoinEffect, BattleScreen) need updating too. Any remaining uses of `fighter.combo` elsewhere probably exist and still need a search. No behaviour should change, so the test is simply that the project compiles and a match still draws fighters and effects on the same layers.